The click handler on the home screen's empty-state text has a meaningless numbered name that says nothing about its job, which is starting the custom project setup flow. It should be renamed to describe that purpose so readers of the home fragment's wiring understand it without opening the class.

Right now HomeFragment wires binding.singleDeviceBinding.emptyText through ClickListeners.setDebouncedClickListener to HomeFragmentClickHandler2, which takes the fragment. The class's own doc comment says it starts the custom project setup flow and only null-checks the clicked view. Next to it sit descriptive names like PracticeProjectClickHandler, ProjectOpenHandler and NonBleBririTraGuideClickFunction. The "2" suffix only sets it apart from HomeFragmentClickHandler and says nothing about what it does.

This is a pure rename, with no change in behaviour. I rename the class and its constructor to CustomProjectSetupClickHandler, move its file to match, and update the import and the constructor call in HomeFragment. The debounced listener and the fragment argument stay exactly the same. I considered merging it into HomeFragmentClickHandler, but that would change structure, not just naming, so I leave it alone. I still need to search the project for any other reference to the old name, since those would break the build. No new test is needed. Existing tests only have to keep compiling and show that tapping the empty text still starts the setup flow.